The remote-screen pairing test opens ScreenPairingActivity by naming the class directly. So it never checks that a pairing link tapped in a browser actually reaches that activity. A broken or missing manifest intent filter would go unnoticed. The test should prove the real link route works.

Right now the setup builds an ACTION_VIEW intent for a localhost remote URL carrying pairingCode=4711 and videoId=v02. It then pins the intent to ScreenPairingActivity with setClass. Because of that, the manifest's intent filter is bypassed entirely, and the test would pass even if no filter matched the link. What I want is to resolve the link the way Android would for a browser tap. So I add CATEGORY_BROWSABLE, let the package manager resolve the activity, and assert that the resolved class name is ScreenPairingActivity.

I switch the URL to an https host. That is probably the scheme and host the manifest filter declares, which still needs a look in the manifest. I keep the query parameters unchanged, so pairing behaves as before. The test has to pin down that resolution succeeds and picks ScreenPairingActivity. If resolution returns null, getComponent().getClassName() throws, and the test still fails loudly. After that, the CONNECTED await covers the rest as it did before.